The price helper used to show prices in the commodity list is just called `format`, which doesn't say what it does to amounts like 19.9. Give it a name that says it drops trailing zeros, across every price display, so readers stop guessing.

In the adapter's bind code, the current and original prices arrive as integers in fen. They are divided by 100D and passed to PriceFormatter.format. The result is prefixed with ￥, and the original price gets the strike-through flags only when oPrice is strictly higher than cPrice. The nearby comment has to explain the output with "19.9 before formatting", which shows the name alone doesn't carry the meaning. It is also easy to confuse with other generic helpers such as CountdownFormat.format.

I'll rename it to trimTrailingZeros rather than adding more comments at each call site. Every other caller has to move in the same step: GroupBuyingActivity, BrandsActivity, GoodDetailActivity (including the commission percentage), and probably HomeFragment. The compiler will catch any call I miss. The rename itself shouldn't change what users see. A test should pin the outputs for a fractional amount like 1990 and a whole-yuan amount like 2000, so the trimming behaviour is fixed under the new name.